Right now the regular-visitor lookup only hands its result to a listener. Callers that just want the visitor inline still have to write a callback, and passing no listener would crash. Lookup items also need syncing from the server. Each sync should fetch only the items edited since the newest one already stored, or all of them the first time. Callers need to be able to add their own filter to the request and be told when the rows have been written. This keeps syncs small and lets screens refresh once data lands.

Today findVisitorScheduleRegular copies the matching regular out of Realm, closes the realm, and then unconditionally calls listener.onSearchExactResult. It returns void, so a caller must supply a listener, and a null one fails at that call. I want it to return the found contract as well. I'll guard the listener call so null is allowed. Existing callers keep working, since they still pass a listener and can ignore the return value. The javadoc needs updating to say both paths yield the copy, or null when nothing matches.

For lookup items I'll follow the pattern the new query commands use for users and visitor schedules. LastEditDateQuery.newest gets the newest LastEditDate stored for LookupItemContract, and LastEditDateQuery.suffix turns it into the "&lastEditDate=" parameter. An empty store gives "", so the first load fetches everything. I'll append the caller's filter after that suffix and pass the resource, with its {BaseUrl} and {Limit} placeholders, to RealmController.loadFromService. That method fills in the placeholders, fetches, and writes rows by primary key. I'd rather reuse it than write another Volley-and-Gson path here.

Edge cases: the filter is appended as is, so callers must start it with "&". Passing null would probably produce "null" in the URL. onSuccess only fires after a successful write, so a failed fetch stays silent for the caller. A test should check that the request has no lastEditDate when the store is empty and carries the encoded newest date once it isn't. It should also check that the lookup returns the copy with a null listener.